The task-center pager adapter under 我的->任务中心 still refers to the fragment's page type as MineTaskPager and reads each page's mRootView. The fragment's page type is being renamed to TaskPage, with a pageView property. The adapter needs to follow that rename so the task-center tabs keep compiling and showing their pages.

MineTaskPagerAdapter is built from a list of MineTaskCenterFragment.MineTaskPager plus an array of tab titles. In instantiateItem it adds each pager's mRootView to the container and returns that same view, so isViewFromObject can match the two by equality. The nested page type in MineTaskCenterFragment is being renamed to TaskPage, and its root view is now exposed as pageView. Against the new names, this adapter's constructor type and both uses of mRootView will no longer compile.

The fix is a straight rename: change the constructor parameter type and use pageView in instantiateItem. Both the add and the return must use pageView, so the returned object is still the view that isViewFromObject compares against. The other overrides are probably unaffected, but I should check that they do not touch mRootView. Wherever the fragment builds this adapter, it must now pass a list of TaskPage. A test should check that swiping between tabs still shows the right page view.